When the enemy visits at the end of a level, it never visibly jumps. It stays stuck at one fixed height, and its jump animation never gets past the first frame. It should rise above its ground line and then land, with the animation playing through. The enemy's starting pending state should also match the action it actually ends up with after placement.

Three things in Actor cause this. In the constructor, nextState is copied from action before the placement branch, and that branch can still set this.action to 0, so the two can disagree. I'll take the copy after placement instead. In draw, any posY other than 6 is forced back to 6 on every frame. That undoes the jump update, where posY changes by -(velocity * t) >> 7, so the visit looks flat. The check doesn't belong in drawing at all, so I'll delete it rather than try to guard it. In the jump update, frameTimer is set to 0 on each tick, so frameIndex is always 0.

The fix is to add t to frameTimer. The existing clamp to frames[9].getFrameCount() - 1 keeps the index in range on a long jump. I still need to check that frameTimer gets reset when a jump starts, so a second jump doesn't begin on the last frame. A test should step through the visit, track the lowest posY, and assert that it goes above groundY.